The equilibrium-diagram screen keeps two axis-scale objects and a display-settings object, although both axes are always mole fractions from 0 to 1. The labels are always "x" and "y", and the colours never change at run time. This indirection makes the drawing code harder to follow and keeps accessors alive only for this screen. The screen should map mole fractions straight to pixels and draw on white with black text, frame and staircase, with the plain labels "x" and "y". The diagram should look and behave as it does now.

Display2 now owns xAxis and yAxis, both AxisScale, plus a DisplaySettings named style. The constructor sets the axis labels to "x" and "y". toScreenX and toScreenY pass each value through normalize() before scaling it by size. paint fills the screen with style.getBackground(). It draws the text block and the staircase in style.getForeground(). It sets xAxis.getKind() before drawing the frame and ticks, then yAxis.getKind() before drawing the y label. A comment above the fields already says that both axes are mole fractions from 0 to 1, so the scale objects never describe anything else.

That makes these objects pure indirection. Each point passes through normalize() even though the range is fixed. The colours go through two getters on DisplaySettings whose only purpose is this screen. getForeground returns defaultMode and getBackground returns defaultUnit, and the constructor sets defaultUnit to Colors.WHITE. I want the screen to state plainly what it draws: values from 0 to 1 scaled directly by size, a white background, black foreground, and literal "x" and "y" labels.

I could keep DisplaySettings and only drop the AxisScale fields, but then the screen would still depend on a settings object that nothing changes. Inlining everything keeps the constants in the one place that uses them. I'll move the mole-fraction comment onto toScreenX, where the assumption now lives. With these getters gone, DisplaySettings loses getForeground and getBackground. Its constructor, which sets defaultUnit and changed, can stay as it is.

There are a few points I have to check before calling this a no-op. First, AxisScale.normalize must be the identity for a default-constructed scale, meaning a range of 0 to 1. If it isn't, the plot would move, so I need to read it. Second, defaultMode has to be black, or the text and staircase would change colour. Third, I don't yet know what getKind() returns. Without those setColor calls the frame, ticks and both labels simply inherit the black that was set for the text block, and the y label had its own call. If getKind() is not black, the frame or the y label changes colour slightly, and I should confirm that. Values outside 0 to 1 were never clamped by the screen. Whether normalize clamped them is another thing to verify, because direct scaling will draw them outside the frame.

I also need to find every other caller of getForeground, getBackground and the AxisScale members I stop using. If Display2 was AxisScale's last user, the class may be dead, but that needs a project-wide search before I delete anything. The GRAY diagonal, the coloured operating lines and the Colors.GREEN bottoms line keep their explicit colours and are not affected.

A test should pin down the visible result. The background fill should be white, and the text block and staircase should be black. The labels should read exactly "x" and "y". A mole fraction of 0 should map to left and to top + size, and 1 should map to left + size and to top. If the screen can be driven in the emulator, a rendered check of a few known pixels, such as a corner of the frame and a diagonal point, would catch any shift in the mapping.